When a GalmetiaScoreModel is built from row data alone, the resulting table model has no headers or rows. The one-argument constructor should produce the same populated model as passing the data plus the five localized score column names explicitly.

Right now the single-argument constructor of GalmetiaScoreModel calls getColNames() and then writes new GalmetiaScoreModel(theVector, aColVec). That expression creates a second, separate model and throws it away. The object the caller actually gets has only gone through the implicit superclass setup, so theVector and the localized headers are never applied to it. The fix is to delegate with this(theVector, getColNames()) so that the two-argument constructor initializes the object itself. Java does not allow instance methods to be called in arguments to this(...), so getColNames() has to become static. That works because it only builds a Vector from MenuBundle values and reads no instance state.

Copying the two-argument constructor's body into the one-argument one would also work, but then two code paths would need to stay in sync. Delegating keeps one path. I should check callers of the one-argument constructor, because they probably depend on the current empty model without realizing it. A test should build the model from a sample row vector and check that the column count is five, the first header is the GALMETIA_SCORE value, and the row count matches the input.